The seckill fragment factory and the activity that builds its pages use local names copied from unrelated screens (a store-evaluation fragment and a shop-category fragment). Rename them to match the seckill feature so readers aren't misled. Behaviour must stay exactly the same.

In SeckillCategoryFragment.newInstance the local is called storeEvaluatFragment. It builds a bundle holding the position string, the getS_time epoch-millisecond value, the scene id under the "store_id" key and the type, sets it as arguments, and returns the fragment. In SeckillActivity the result is held in shopCategoryFragment before it is added to fragments. Both names look pasted in from other screens and suggest the wrong class. I'll use fragment in the factory and seckillFragment at the call site.

I'll keep this to local names only. The "store_id" key is just as misleading, since it holds seckill_scene_id, but the fragment probably reads it back elsewhere, so renaming it would touch more code and could break things. Nothing the code does changes, including the case where a scene's time fails to parse and gets no page. There is no new behaviour to test. A compile and a quick check that the pager still shows its pages is enough.